Java code that works with our Room entities (pages, indices, highlights, notes, operations and the rest) has to go through generated getters and setters. We want every entity column readable and writable as a plain field from Java, with the database schema left unchanged.

Today each entity, PageEntity among them, is a Kotlin data class whose columns are constructor properties. Java only sees a private backing field plus getBookId(), getContent() and so on, or setters for the var ones. I want Java to see public fields instead, so I am marking every property with @JvmField. I am applying it to all entities rather than only PageEntity so that access is the same everywhere. Room keys columns on the field name or on the explicit @ColumnInfo name, so the column names should stay the same.

The catch is that the Java getters and setters disappear. Any Java caller that still uses getX() or setX() has to switch to field access, and I need to check the whole project for those calls. Kotlin callers should not need changes. Odd names like OpId already have @ColumnInfo names, so they need no special care. As a test, I will compare the exported Room schema before and after; it should be identical. I will also confirm that Java code compiles with field access and that inserts still auto-generate ids.